The My Orders presenter interface gives its operations names that describe the wrong thing. For example, showToast loads the order filter, showEmptyState opens the advanced filter, and clearOrderList starts adding an order. The matching navigation callbacks are misnamed in the same way. Anyone reading the fragment or presenter is misled. The names should say what each operation actually does, with no change in behaviour.

MyOrderView declares methods whose names do not match what the presenter does with them. showLineOptions and showLineDetail submit approval with status 1 and 0. showMessage hands a document URL to the web view. openDocument only logs an analytics screen view. showProgress reads the cached filter on a background scheduler. hideEmptyState refreshes. showOrderDetail navigates to notes. The parameters are also unnamed placeholders such as str, i and bool. I'll rename each method after its real effect: approveOrder, rejectOrder, openInvoice, trackScreen, loadCachedFilter, loadOrderFilter, reload, openNotes, openAdvanceFilter and addOrder. I'll also give updateSummary meaningful parameter names. A thin wrapper layer that keeps the old names would only preserve the confusion.

Every implementer and caller has to move in step. That means OrdersPresenter's overrides, MyOrderFragment's click handlers, MyOrderRetryAction, and the MyOrderCallbacks navigation methods. For those, navigateToFilter becomes navigateToAddOrder, navigateToOrder becomes navigateToAdvanceFilter, and navigateToReorder becomes navigateToNotes. Comments that mention old names need updating too. Behaviour must stay identical, including request code 1 for the advanced filter and the !! on a null detail. A test should check that approve and reject still submit status 1 and 0, and that each button still reaches the same navigator call.